DialogAuthorityView still gets its text view, button and close icon through the view binder's old `valueOf` lookup. The binder's renamed binding call should be used here instead, so the view matches the current binder API and builds cleanly. Its behaviour should stay the same.

Right now DialogAuthorityView declares three delegated properties, textView, button and close. Each one calls viewBinder().valueOf with a DialogR id and a view class: set_preferences_item_text for the TextView, set_preferences_button for the Button, and item_close for the ImageView. The binder's entry point for this looks to be `bind` now, taking the same id and class arguments. So the fix is a rename at all three call sites, keeping each id and each class exactly as it is. I am not adding a helper or a wrapper that keeps `valueOf` alive, because a one-word change per line is smaller and clearer.

I still need to check the binder to confirm that `bind` returns a delegate with the same laziness and nullability as `valueOf` did. If it does, values() can keep setting textView.text with no change. I should also search the rest of the project for other `valueOf` callers on the binder. A good test inflates the dialog and checks that all three views resolve to their ids and that values() updates the text.